The network checker only exposes the default network's ups and downs as app-wide LiveData tied to the application instance. Coroutine-based stores cannot use that. They need a stream of network availability that starts watching when they begin collecting and stops cleanly when they stop, so they don't need lifecycle owners or leave callbacks registered.

Today NetworkChecker offers isNetworkAvailable and a lazily built connectionLiveData. That one is a ConnectionLiveData bound to BaseApplication.instance and can only be observed with LiveData semantics. The stores run on coroutines, so I want a cold Flow of the shared NetworkState enum, built with callbackFlow. It registers a default-network callback on the ConnectivityManager fetched from the given context, and awaitClose unregisters that callback when collection ends. Taking a Context instead of reaching for BaseApplication keeps it usable from code that has its own context. Converting the existing LiveData with asFlow would tie it to the main thread and to the application singleton, so I'd rather not do that.

There are two edge cases. First, onLost can fire while another network is still up. So on loss I re-check isNetworkAvailable and emit Available if something still reaches the internet, which probably mirrors what ConnectionLiveData does. Second, the manager may be null; then the flow simply stays silent until closed. A test should check two things: unregistering happens on cancellation, and a loss with a fallback network still reports Available.